Logging across the app goes through a custom Logger2/Logger wrapper. It is called in several inconsistent ways: forest.verbose, Forest.v, forest.debug, bare Logger2.d and Logger.e. Move all logging, including this screen container's init trace, onto Timber so there is one standard logging API everywhere.

Right now SideEffectInit in this screen container logs the view model's actionDispatcher through Logger2.forest.verbose and then calls actionDispatcher.initialize(vm). The same wrapper is used everywhere under different spellings: forest vs Forest, verbose vs v, setTag vs tag. One PostHog call even uses forest.plant to emit a message. That inconsistency is why I'm replacing the wrapper wholesale with Timber instead of normalising calls onto one Logger2 style. Timber is the conventional Android API and gives one vocabulary (v, d, i, w, e, wtf, tag).

Here the change is mechanical. I swap the import for timber.log.Timber and turn the verbose call into Timber.v with the same message. The initialize call stays as it is. The other call sites need the same mapping, keeping each log level. The odd plant call becomes Timber.i. Timber only outputs once a tree is planted at app start, so that still needs a look. Tests needn't cover log text. They should confirm that initialize still runs with the same view model.